When installation finds an existing cooler record and opens the store details screen, that screen only gets the store ID and has no way of knowing which asset serial the technician just scanned or entered. Store details should receive that serial so the right asset can be tied to the store during installation.

In InstallationActivity, both branches that look up a cooler in smSmartCoolerList and start StoreDetailsActivity build an intent carrying only "storeId" from sqLiteCoolerModel, plus FLAG_ACTIVITY_NEW_TASK. The assetSerial value the user is working with is already in scope at these points, but it is dropped at navigation time, so the next screen cannot act on that specific asset. I'll pass assetSerial as an extra in both places. Rather than another raw string key like "storeId", I'll use a public constant, KEY_ASSET_SERIAL_NUMBER, defined on StoreDetailsActivity, so sender and receiver share one key.

StoreDetailsActivity still needs checking: it has to declare that constant and read the extra. It should also cope with a null or missing serial, because other callers may launch it without one. A test should confirm that both launch paths put the same assetSerial value under that key, alongside the existing storeId.